When an alarm fires, the device can fall back asleep between the broadcast and the service taking over, so the alarm may start late or not at all. Also, if the ringing state is cleared from somewhere else, the sound and its resources may outlive the service. The alarm should reliably keep the device awake until ringing starts, and it should stop its sound cleanly when the service ends.

Today AlarmBroadcastReceiver marks the row as ringing and then calls plain startService. A WakefulBroadcastReceiver gives no guarantee on its own, so nothing keeps the CPU awake once onReceive returns. I'll start the service with startWakefulService instead. In AlarmControlService, after handleMessage has run the start synchronously, I'll call completeWakefulIntent, but only when the intent is non-null, because after a restart the intent is null. On the other end, onDestroy stops the foreground, unregisters the observer and quits the thread, but the sound manager thread probably keeps playing. So the handler gets a stopSound that stops the sound thread and drops it. The thread's loop end should also release the tone generator next to the sound.

In the tests, the ring test should confirm that a wake lock was taken exactly once and is no longer held after ring, which shows it was both acquired and handed back. A new test should ring an alarm, wait until it plays, then set isringing to 0 through the content resolver. It should assert that the service stops itself and that the last media player reaches END.